Every status change in the download worker writes the task to the store twice, once through updateTask and once through updateConversion. Both calls do the same work, so each transition saves the store twice. Task state should be persisted once per change, without extra store writes.

In DownloadWorker, the status transitions to 3, 9 and 4 all go through ConversionService.save. That helper calls store.updateTask and then store.updateConversion. In TaskStore both of those delegate to the same private update. It keeps the task in every list, drops a COMPLETED task from the queue, and saves, all under LOCK. So every transition runs that work twice, with two saves. I can call store.updateTask directly and delete ConversionService.save, along with the other callers in UploadWorker and ConversionService's failure path.

Inside TaskStore I'm folding update into updateTask and drop into deleteConversion. The other public entry points keep their behaviour by delegating, and keep now assigns ids through FileUtils.generateUuid. Ordering matters at status 4: the work state has to be set to COMPLETED before updateTask runs, so the task leaves the queue but stays in the conversion list. A test should check that after a download completes, the task is gone from the queue, its conversion entry remains with status 4, and the download record is deleted.